After a view switch, the view that was hidden fails to scale back to full size. Its alpha is restored, but its scale is not. The next time that view is shown, it can show up shrunk or invisible even though it is opaque. It should come back whole.

In ViewSwitchListener, after the switch, hiddenView is set to GONE and shownView to VISIBLE. Then an alpha animator takes hiddenView from 0 to 1 over 250 ms. The scaleX and scaleY animators next to it are built with ObjectAnimator.ofFloat(animator, ...), so they target the Animator passed into the listener instead of hiddenView. An Animator has no scaleX or scaleY property, so those animators do nothing useful, and hiddenView keeps whatever scale the hide left it at. The crossfade in ViewTransitions has the same mistake: it targets alphaAnim rather than hideView. That means the shrink half does not happen either, and both sides need the same correction.

The fix is to point both scale animators at hiddenView, the same target the alpha animator already uses. I also want to widen the comment so it covers scale as well as alpha. A test should run a crossfade and let the listener finish. It should then check that the hidden view ends with alpha, scaleX and scaleY all at 1.